The PinEntry view binding, like its sibling binding classes, no longer lines up with the data-binding base class it extends. Its overrides and the calls it makes into the base class still use the older member names, so the class no longer builds against the base. It needs to follow the base class's current API again. Its behaviour must not change: it starts dirty, clears on execute, and reports pending work correctly.

Right now PinEntryBinding's public constructor maps the views through the base class's static mapBindings with a leading null, a bound of 3 and viewIdIndex. The private constructor ends with invalidateAll. It also overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind once the lock is released. The comments in this class and its siblings already talk about q0, v0, t0 and y0, which suggests the base class now exposes these operations under those names. I can't tell why they are named that way. I'll follow the base class rather than add forwarding shims, since the @Override methods have to match whatever the parent declares. The same edit goes into DiscountItemBinding, StatusItemBinding3, RateItemBinding, AmountInputBinding2, DealRequestBinding and the other binding classes.

The mapping call is the one place where the signature changes and not just the name: x0 takes no leading null. I still need to check that the base x0 keeps the same meaning for the root, the bound and the include/index arguments. The bound of 3 stays as it is. Nothing about the locking changes: the flag is written under synchronized (this), and y0 runs after the lock is released. A test should check three things. A freshly built binding reports t0 as true. q0 makes t0 false. v0 makes t0 true again and triggers a rebind request.